ProductsForPeriodQuery, the query for products sold within a date range, cannot be used as a real SQLDelight query. It extends an unclear base class, d6.e_2, and its overrides have single-letter names. It reads the driver through a field `a` that ProductQueries does not expose; ProductQueries exposes `sqlDriver`. Its constructor also assigns a field before calling super, which Java rejects.

I want selectProductsForPeriod to return a proper `Query` over productEntity, orderProductEntity and orderEntity. Observers must be notified when any of those tables change, and the period, search and in-stock arguments must be bound correctly.

Today the class extends d6.e_2 and overrides `a`, `b` and `f`. `b` takes a d6.d_2 mapper. Each override reaches the driver through `this.database.a`. The constructor sets `this.database` before `super(mapper)`, and Java does not allow that. ProductQueries is Kotlin with `@JvmField val sqlDriver`, so `a` does not match it either. I make the class extend `app.cash.sqldelight.Query` and rename the overrides to `addListener`, `execute(Function1)` and `removeListener`. I read `sqlDriver`, and I put `super(mapper)` first. ProductQuery has the same problems, so I fix it the same way for consistency.

ProductQueries currently builds this select inline with the generic TableQuery helper, and the other selects there use that helper too. I still prefer the dedicated class, because it already carries the identifier 207742305 and the explanation of the datetime bounds. So selectProductsForPeriod should construct this class and not keep a second inline copy of the same SQL. Two details need care. First, the binder of kind 23 must bind all seven placeholders in order: start date, end date, search text, search mode as a long, search text twice more, then the in-stock flag as a boolean. Second, the table list must be identical in `addListener` and `removeListener` and must match the tables the SQL reads. Otherwise a listener can be left registered, or a change can go unnoticed. I keep the existing non-null check on `removeListener` as it is. Anything else in the project that still refers to d6.e_2 or the old method names probably needs a look.

A test should call selectProductsForPeriod with a range and a search text and check that sold_amount sums orderProductEntity.amount per product. It should cover search mode 1 matching by barcode and confirm that the in-stock flag filters. It should also check that writing to orderProductEntity or orderEntity notifies an added listener, and that nothing arrives once the listener is removed.